In the table list, after I drag rows into a new order, tapping a row can open the wrong table, or a table of the wrong kind. Tapping a row should always open the entry that row shows now, whatever reordering came before.

In onBindViewHolder, the click listener captures the `position` parameter as it was at bind time. On a tap it reads tableListEntities.get(position) and switches on getEntityTypeEnum() to pick the activity. A drag moves rows without binding them again, so the captured index goes stale. The listener then looks up whichever entity now sits at the old index. I could rebind every moved row with notifyDataSetChanged after a drop. That is heavier, though, and it fights the move animation. It is simpler to ask the holder at click time through holder.getAdapterPosition(), and the holder parameter can also be made final.

getAdapterPosition can return NO_POSITION while a layout is pending. That case probably needs a look, though a tap during a drag seems unlikely. The test should reorder the rows, let the main looper settle, tap a moved row, and check that the started activity matches that row, for example CustomerTableActivity for "我的周计划".